Java-side telemetry code cannot comfortably use the telemetry reporter. It cannot read the reporter's sender as a plain field, and it cannot log a telemetry error without first holding a reporter instance. Java code should be able to do both directly, with Java calling `TelemetryReporter.logError(e)` statically. Existing Kotlin callers of `reporter.logError(e)` must keep working unchanged.

Today `sender` is an `internal val`, so Java only reaches it through a generated getter whose name is awkward to call. Marking it `@JvmField` exposes it as a plain field, in the same way `scope` already is. For logging, I want a `@JvmStatic logError(Throwable)` in the companion so Java can call it on the class. That static method would carry the same JVM name and signature as the instance `logError(Throwable)`, and the two would clash. Renaming the Kotlin function would break Kotlin call sites. Instead I give only the instance method a different JVM name with `@JvmName("logErrorOf")`, and Kotlin callers still write `logError`.

The companion has no instance, so it cannot delegate to `logFailure`. It repeats the same `Log.w` tag and message instead, and the two must be kept in sync. Java callers probably go on to call `sender.send(...)`, so `ReportSender` gets `send` overloads that forward to `reportError` and `enqueueEvent`. A test should pin down three things: the static and instance paths log identical tag and text, a null message is handled the same way by both, and Java compiles against `sender`, `logError`, and `logErrorOf`.